The video codec probe does not fit the shared media-support codec repository contract. Its AV1 and AVC lookups return untyped lists under their own method names, and the background lookup is wired in an unclear way. Callers that want real decoder info objects have to work around this. It should implement the repository interface directly and return typed decoder lists for AV1 and AVC.

Right now VideoCodecProbe exposes loadAv1Codecs and loadAvcCodecs. Both return List<*> and cache the result in av1Codecs and avcCodecs, which are also List<*>. Each does its lookup under the mutex by calling withContext with SharedDispatchers.background and a FindDecodersContinuation built from the MIME string and a null. That call form is unclear and hides the actual work. Because the results are untyped, VideoCapabilityResolver and CodecCapabilityChecker get nothing useful from the compiler. I want the class to implement the CodecRepository interface from the media-support provider package, through an alias that keeps the existing VideoCodecSource name.

So I'll rename the methods to getAv1DecoderInfos and getAvcH264DecoderInfos, as the interface requires. I'll type the caches and return values as List<MediaCodecInfo>. The lookup becomes a plain withContext(Dispatchers.IO) block that builds FindDecodersContinuation with only the MIME type, runs it and turns the result into a list. I'm keeping the existing cache-then-lock shape and the MIME strings "video/av01" and "video/avc". An empty result is still a non-null list, so it gets cached and is not probed again. Both callers need the new names: the AV1 and AVC resolution queries in VideoCapabilityResolver, and the software-AV1 check in CodecCapabilityChecker, which casts its provider to VideoCodecProbe. A test should check three things: each method passes the right MIME type, a second call returns the cached list without probing again, and an empty list also stays cached.